SetupConfiguration opens configuration property files and never closes them. Each load leaks a file handle until garbage collection. On some platforms that keeps the file locked and can exhaust descriptors. The streams should be closed once loading ends, whether it succeeds or fails.

Today SetupConfiguration builds a new FileInputStream inline and passes it straight to Properties.load, both in the block that reads the product config file and in loadOverridenProperties. Nothing ever closes those streams. Properties.load does not close the stream it is given, so the handle stays open until finalization. If load throws partway, the stream is likewise left open. The existing catch blocks for FileNotFoundException and IOException only log.

I'll wrap each stream in try-with-resources. In loadOverridenProperties, the existing try can simply become the resource try, and the same catches still handle open, read and close failures. In the first block I'll nest a small resource try inside the outer try, so its catches still apply. A close failure now surfaces as IOException and lands in the existing IOException handler, which is fine. Behaviour otherwise stays the same: the missing-file warning is unchanged and the returned Properties is unchanged. A test should load a temp file and then confirm it can be deleted, or that no descriptor remains open, both after a good load and after a load that fails.